The WeChat sharing code gates timeline sharing on a bare number, 553779201, that nobody reading it can interpret. The minimum-version check should be self-explanatory and tied to the SDK's own definition of timeline support, so it stays correct and readable when the SDK changes.

Right now SendWeixin reads wxSdkVersion. When it is 0 it opens WeChat. Otherwise it compares the value against 553779201, and when the version is below that it shows the "version too low or not installed" toast and returns false. The literal probably stands for the first WeChat build that supports posting to Moments, but nothing in the code says so. The opensdk ships a constant in com.tencent.mm.opensdk.constants.Build, TIMELINE_SUPPORTED_SDK_INT, which names exactly that threshold. I'll import that class and compare against the constant. I prefer that to adding my own named constant, because it follows the SDK's definition and keeps the strict less-than comparison unchanged.

This is part of a broader pass that swaps magic numbers for named constants. BaseActivity is getting Build.VERSION_CODES.M in place of 23. That Build is Android's class, not the WeChat one, so I need to be careful about import clashes in any file that might need both. I should confirm the constant's value is still 553779201 so behaviour doesn't shift. A test should check that a version of exactly the threshold passes, one below it gets the toast and false, and 0 still opens WeChat.